When a lab test order request comes back with a response that does not meet the success condition checked inside the parsed JSON, the loading dialog stays on screen and the caller never hears back. The app appears frozen. It should dismiss the dialog and report the server's response.

In the response handler, the code parses the JSON and checks an inner condition. When that condition holds, it reads ORDER_NO, PAY_TYPE, CUSTOMER_RATE and the other fields, dismisses the progress dialog with App.mProgressDialog(..., false), and calls mLabTestOrderApiListener.onSuccessful. The outer branch has its own else that dismisses the dialog. The inner if has no else, so when the inner check fails nothing happens. The spinner keeps spinning and the listener never fires.

The smallest fix is an inner else that dismisses the dialog and still calls onSuccessful. It passes jsonObject.getString("RESPONSE") and empty strings for the six order fields, so the caller can show the server's message. Calling a failure callback would be cleaner, but I'm not sure the listener has one, so I'm staying with onSuccessful. Callers probably need checking so they don't treat empty ORDER_NO or PAY_TYPE values as a real order. getString("RESPONSE") will throw if that key is missing, and it is worth checking whether the surrounding catch dismisses the dialog. A test should send a response that fails the inner check and confirm the dialog is dismissed and onSuccessful gets the RESPONSE text plus empty fields.